SagAdapter extends the base recycler adapter as a raw type and reads its items from its own untyped list. It should declare that its items are URL strings and use the base adapter's shared list. That way item access is checked at compile time and matches the other adapters on the same base.

SagAdapter declares itself as a raw BaseRecycleViewAdapter and reads items from dataList. In the item bind path it takes dataList.get(position - 1), because row 0 is the header. It treats each entry as a URL string and parses a height from the part after "_H". getItemCount returns dataList.size() plus HEADVIEW_SIZE, so an empty list still shows the header. The base adapter probably now takes an item type and a holder type and keeps the items in a typed list named datas. PTGSearchResultAdapter is being moved to the parameterised form too. So I bind SagAdapter with String and RecyclerView.ViewHolder, and switch both reads to datas. I don't add a cast at each use site, because that would keep the unchecked access.

The ViewHolder type stays generic because the adapter mixes a header holder with ItemViewHolder, and the cast to ItemViewHolder stays. The header offset and the count logic should behave as before. I still need to check whether anything else writes dataList, and whether datas is set before getItemCount is first called. A test should pin down that getItemCount equals the list size plus one, including for an empty list, and that row n binds entry n-1.